When a customer who already holds an offline (ERP) card registers online, the offline member is bound to the new online member. Nothing checks the case where that offline card carries a level code the online side does not know, such as "V9". In that case the binding should still complete. The member should keep the default online level 1. The level pushed to Tmall should be 1 and not something unmapped. Otherwise binding or the Tmall sync could quietly fail or carry a wrong level.

The registration tests in MemberChannelRegistrationTest already cover a seeded offline member being bound on online registration. They check that offline_card_no becomes set and that erp_id and card_no are copied over. Every offline member in those tests has a level the online side recognises. Nothing pins down what happens when the connector reports a level code with no online mapping. That path is where a level lookup could return nothing and break the bind or the Tmall message.

I want an integration test that reproduces this end to end, not a unit test of the level mapping on its own. First I open an offline card through the real ConnectorServiceFeign.opencard, with brand 1, a fresh phone and level code "V9". Then I register the same phone on the WECHAT channel and wait until the member row has an offline_card_no. This needs a new ConnectorServiceFeign injection and imports for it and MemberOpenCardRequestVO. I use a phone no other test uses so the seeded data stays apart.

The test should check two things. The member's level_id must be 1, compared through Number, since the JDBC type may vary. The TOPIC_TMALL_INFO_SYNC message for that member must contain "level":1. Checking both keeps the stored row and the outgoing sync from drifting apart. If the production code currently fails on an unknown level, this test shows it, and the fix probably belongs in the offline-binding level resolution. That still needs a look.